The account deletion screen's ViewModel keeps a reference to the hosting activity for its whole lifetime. A ViewModel is retained across configuration changes and outlives the activity that created it. That means a rotated or finished activity can be held in memory, and its context can be used after it is gone. The deletion flow is clearing local data, calling the server, resetting the login flag on a 403, and showing localized errors. It should keep working exactly as it does now without holding the activity. The logout ViewModel has the same problem and needs the same treatment.

Right now UserAccountDeleteViewModel takes a RootActivityImpl as a constructor property and reaches into it everywhere. It uses the activity for AppPreferences.getInstance, for getSharedPreferences on the per-app prefs name, for CredentialStore.get when removing "email" and "password", as the context argument to service.cancel, and for getString when building the delete error. It also reads rootActivity.appId to build the prefs name and to reset the login flag on a 403. Because the ViewModel survives the activity, all of those calls can run against a destroyed activity, and the field itself leaks it.

What the ViewModel actually needs from the activity is a Context and the app id. I'll keep rootActivity as a plain constructor parameter rather than a property, and capture two things from it during construction: applicationContext and appId. The application context lives as long as the process, so holding it is fine. It covers everything used here: preferences, SharedPreferences, the credential store, string resources, and whatever service.cancel does with its context. The app id is probably a simple value, so copying it once is enough.

I could switch to AndroidViewModel or add a factory that passes the Application. But that changes how the screens construct these ViewModels, and the constructor signature would ripple out to callers. Capturing from the existing parameter keeps every call site unchanged.

One thing to check is the naming inside the function that calls service.cancel. It already has an appId parameter, which now shadows the new field. The value passed should stay whatever the caller supplies, so the behaviour is the same. A subtler risk is that strings resolved from applicationContext ignore any activity-specific locale or configuration override. It is worth checking that RootActivityImpl does not apply one. UserAccountChangeViewModel has the identical pattern in clearCredentials, the 403 branch, service.logout and its error strings, so I'll convert it the same way at the same time.

For tests, I'd want to confirm that after a successful delete the prefs named with the captured appId are cleared, and the stored email and password are gone. On a 403, only the login flag for that appId should flip and the state should become Error("403"). Other failures and exceptions should yield the localized delete or logout error. Ideally, a test also confirms that the ViewModel no longer references the activity once it is destroyed.